The bottom navigation setup in AppScaffoldKt refers to generated resource classes through nested-class names like R$string and R$drawable, imported from two separate packages (the app module and design_foundation). Java source can't import those binary nested-class names that way, so the file doesn't compile cleanly. The same problem shows up in other screens that reference strings, colors, dimensions and drawables. Resource references for the tab labels and tab icons should use the normal R.string and R.drawable form, so the scaffold builds and the four top-level routes keep their existing labels and icons.

Right now topLevelRoutes looks up four labels through context.getString: tab_overview, tab_firmware, tab_tools and tab_profile. It pairs each label with a BottomTab instance and a drawable to build the TopLevelRoute list. The labels come from com.galnomex.solarstart.R$string and the icons (ui_house, ui_download, ui_screwdriverwrench, ui_circleuser) from com.galnomex.design_foundation.R$drawable. A dollar-sign name is the binary form of a nested class, not something Java source can import. That's the root problem, and the same pattern repeats in the firmware setup screen, the firmware screens and the device finder box.

I'll replace both imports with a single import of com.galnomex.solarstart.R and write R.string.x and R.drawable.x. I'm not importing design_foundation's R alongside it, because two classes both named R would collide, and I'd have to fully qualify one of them. Using the app's R for the drawables only works if the app's generated R carries the library's drawable IDs, which is likely with non-transitive R classes turned off. I still need to check that in the build config. If it doesn't hold, fully qualifying com.galnomex.design_foundation.R.drawable is the fallback. The ComposableSingletons class for this scaffold imports design_foundation's R for ui_angleleft, so both approaches will exist side by side for now.

The route order, BottomTab instances and k9.k.e null checks stay the same; only the way resources are referenced changes. Other files need the same rewrite. The firmware screens file has stacked duplicate imports of the same R, which I should probably collapse to one. A useful test is that topLevelRoutes returns four routes in overview, firmware, tools, profile order with the expected label strings and icon IDs.